The drawer tests sometimes look up the content fragment before work posted to the main thread has run, so they can see a stale or missing fragment. Lookups should reflect every pending fragment transaction, and the section-mapping test needs to compile once that holds.

The content helper in DrawerTest calls PortalTestSupport.idleUntil with a condition that is always true, then asks the support fragment manager for the fragment in R.id.content_frame. An always-true condition probably returns at once, so it likely does not drain the main Looper. Any fragment replacement DrawerActivity has posted through a commit may still be queued, and findFragmentById then returns the previous fragment or null. I will idle the main looper explicitly through Robolectric's shadowOf(Looper.getMainLooper()).idle() before that call. This is more direct than reworking idleUntil, whose behaviour other tests may rely on, and I am leaving that call in place.

The content helper already declares InterruptedException. everyKeyOpensItsSectionAndAnUnknownOneHome probably reaches it without a throws clause, which would not compile, so I add throws Exception to that test. A test should check that each drawer key, including both spellings of Career Opportunities and Special Offers, gives the expected fragment class, and that an unknown key gives HomeFragment.